Several of the trade job tests read the message of the latest app dialog (the ToastDialog's tv_toast_message) to wait for an order's answer or to check a refusal. Each test class does this in its own way. Some have a private helper under a different name, and others inline a double lookup and cast inside the await condition. The copies can drift apart, and the inlined ones are hard to read. One shared way is wanted to get the latest dialog's message, returning an empty string when no dialog shows one. The option, margin, grid, buy/sell and login tests should all read answers the same way.

Right now OptionJobsTest has a private static alertText() that takes ShadowDialog.getLatestDialog(), looks up R.id.tv_toast_message and returns its text, or "" if there is no dialog or no such view. Every answer wait in the file uses it: order and close answers, the cancel, exercise, setting and transfer answers, and the two lock-form refusals ("请输入锁定量", "锁定数量不能为0"). StockGridJobsTest has the same body under the name alert(). MarginJobsTest calls alert() as well. TradeBuySellActivityTest and StockLoginJobsTest inline it, calling getLatestDialog().findViewById twice, checking for null and casting to TextView inside the lambda.

The need is duplication, not a bug. Several copies of one small lookup exist under two names. The inline versions only check that the message view exists, not that a dialog exists, so a null latest dialog would throw inside the await instead of just reading as not-yet. Returning "" while no dialog carries the message is the behaviour I want everywhere. It lets a condition like startsWith or equals simply stay false until the answer arrives.

TradeSession is the natural home. Every one of these tests already calls TradeSession.await, so putting a public static alert() there needs no new imports beyond the class the tests already use. I use fully qualified android.app.Dialog, android.widget.TextView, org.robolectric.shadows.ShadowDialog and com.obnonia.wealth.R inside it so TradeSession's imports stay as they are. I considered a base test class or a static import of a helper in each test, but these test classes are unrelated, and a plain TradeSession.alert() at the call site reads clearly. I keep the name short to match the existing alert() rather than alertText().

Edge cases stay the same. getLatestDialog() can return a dialog that is not a ToastDialog, such as the order-confirm DialogFragment's dialog. Its findViewById of tv_toast_message then gives null and alert() returns "", as alertText() did. Because it reads only the latest dialog, a wait keeps polling until the answer dialog is on top. The synchronous refusal asserts in the lock and margin-repay tests rely on the refusal dialog being the latest right after the tap, and that does not change. One nuance: the old inline form in StockLoginJobsTest compared with "修改成功".equals, and I keep that order so an empty string just fails the comparison.

Other changes follow from this. OptionJobsTest drops alertText() and calls TradeSession.alert() at each site, and StockGridJobsTest drops its private alert(). MarginJobsTest switches its calls too. Its own helper probably needs removing or already isn't there, which I still need to check. The two inline waits collapse to one call. Afterwards, TextView and ShadowDialog imports in those files may be unused where nothing else needs them. That needs a look per file, since several still use ShadowDialog.getLatestDialog() to tap btn_toast_ok or btn_confirm, and TextView for other casts.

This is test plumbing, so the existing tests are the check. Every wait for 委托成功, 设置成功, 还款成功 and 修改成功, the transfer's 流水号 wait, and the refusal asserts must still pass with identical messages. Waits that guard against an answer leaking into the next test's connection must still block until the dialog text appears.